In LoginJobsTest, the code log-in tests each repeat the same four steps: open the log-in screen, type the phone number, enter the SMS code for it, and press log in. The two tests for a registered and an unregistered number differ only in the number they use. I want that shared flow written once so the tests state only what differs, and a change to the flow gets made in one spot.

Right now aCodeLogInOfARegisteredNumberOpensHomeAndSendsThePushId and aCodeLogInOfAnUnregisteredNumberOffersTheWeChatBinding both do the same four things. They get an Activity from loginScreen(), type the mobile into R.id.et_login_phone, call code(login, mobile, R.id.et_login_password) to fill in the SMS code, and click R.id.btn_login. The only difference is the phone string, "13800000002" in one and "13900000009" in the other. The assertions that follow are what each test is really about: whether HomeActivity starts and the push_id is sent, or whether the WeChat-binding dialog appears. Those stay as they are.

I'll pull the steps into a private helper that takes the mobile, placed next to the other helpers in the class. Neither test uses the login Activity after the click, so the helper can return void. The registered test reads nextStarted() and token(), and the unregistered test reads ShadowDialog.getLatestDialog(). None of those take the activity as an argument. A fuller fixture that also returns the screen would be more than these callers need. I'm not changing behaviour, so no new test is needed. Both existing tests should still pass unchanged, which confirms the helper runs the same steps in the same order. Other tests that type a phone into the log-in screen may be worth a look later, but I'll leave them alone for now.